The deferred-action classes implement a project-local Function0Callable interface instead of Kotlin's standard zero-argument function type. So they cannot be handed to Kotlin code that expects a () -> Unit lambda. They should interoperate directly with Kotlin's function types.

Today SwitchAction, like PendingTask, ValueFunction, ConsentAction and the other action classes, extends FunctionBase and implements Function0Callable. It also casts its argument field to Function0Callable before calling invoke in the branch that aborts a task after the maximum number of attempts. The cause of the friction is that Function0Callable is a separate interface. Anything typed as Kotlin's Function0 cannot accept these objects, and an argument built as a real Kotlin lambda would fail that cast with a ClassCastException.

I will make every one of these classes implement kotlin.jvm.functions.Function0 and switch the casts to it. An adapter around each class would keep the two types in parallel. Since invoke already returns Object, mostly Unit.INSTANCE, each class satisfies Function0 as it is. ValueFunction's @Override comment and its case 1 cast need the same update. I still need to look for other remaining references to Function0Callable before removing it. A test should confirm the retry-exhausted path in SwitchAction invokes a plain Kotlin lambda passed as argument.